The black list adapter does not line up with the APIs it now depends on. Its constructor accepts only a mutable list, but callers pass read-only lists. The avatar loading and avatar frame calls use method names that GlideImageLoader and the Avatar widget no longer expose. The remark text handed to the span builder can be null. The adapter needs to compile again and accept any list of rows, while showing the same avatar, frame, name and remark as it does today.

Right now BlackListAdapter takes a MutableList<BlackListBean.Rows>? and passes it unchanged to BaseQuickAdapter. It loads the avatar with GlideImageLoader.getInstance().load(...) and sets the frame with avatarView?.setFrame(...). The adapter sibling FollowsListAdapter already calls loadImage and setAvatarFrame, so those are probably the current names, and I'm assuming the old ones are gone. For the user name, a non-empty remark from RemarkDatabase is used, and otherwise displayName is used. In the remark branch, though, it?.remark is still a nullable String, and the append overload likely expects a non-null value.

My fix is to widen the constructor parameter to List<BlackListBean.Rows>? and pass data?.toMutableList() to the base class. That matches what RoomParamAdapter, ReceiveRedDetailAdapter and ControlRequestListAdapter are being changed to do. A cast to MutableList would let later changes throw on an immutable list, so I avoid it and copy instead. The copy also means the adapter no longer shares its backing list with the caller. Any caller that mutated its own list and expected the adapter to see the change now needs a look. The null case stays null, so the base class falls back to its own empty list as it did before. For the remark I use it?.remark.orEmpty(). That branch only runs when the remark is non-empty, so orEmpty() only satisfies the type and shows nothing different.

Tests should cover three things. Building the adapter from a read-only list must work, and later changes to the source list must not show up in it. A null data argument must still give an empty adapter. A row with a non-empty remark must show the remark, and a row without one must show displayName.